Several of our Compose MVI fragment bases each carry their own copy of the same effect-collection boilerplate: launch in the view lifecycle scope and repeat while STARTED. The coach overview base has one of these copies. It should use a single shared way of collecting effects, so the lifecycle behaviour stays identical everywhere and doesn't drift as the bases evolve.

Today OverviewComposeFragment, in onCreateView, first calls super to get the view and records the current navigation destination id. It then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine uses repeatOnLifecycle(STARTED) to collect viewModel.effects into onEffect. HiltComposeFragment and ComposeMviFragment carry nearly the same block, and ComposeMviFragment adds unchecked casts. Since those bases are already moving onto Fragment extensions in app.mvi, the overview base should use the same helper, collectEffectsWhileStarted<E>, instead of keeping its own copy.

The helper takes the effects as a Flow<*> and casts each value to E. The explicit type argument is what stands in for the old typed collect. I'm keeping the call in onCreateView, where the fragment already collected effects, so its timing doesn't change, and the view is still returned afterwards. With this, the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports are no longer needed here.

A test should check that effects reach onEffect only while the view is STARTED. It should also check that collection stops when the view is destroyed. I still need to look at whether the overview also picks up the base's onViewCreated collection. If it does, each effect could be delivered twice.